The picture tests no longer read pixels; they check what each view records on the canvas. The text sticker's help-box frame and its text-based layout need to show up correctly there. Then a test can confirm the text is framed by a box of the right size.

In onDraw, TextStickerView splits mText into lines. It takes the line height from the float FontMetrics of mTextPaint, sizes mBox around the widest line, and draws the help box with canvas.drawRect(mBox, mBoxPaint). The tests are moving off native graphics onto ShadowCanvas history. The RectF overload of drawRect probably does not reach the recorded float drawRect path, so the frame would be missing from getDrawnRect. Likewise, the float getFontMetrics probably gives no usable ascent or descent under the shadow paint, which leaves lineHeight at zero and a flat box. I'm not rewriting the layout. I'll take the line height from getFontMetricsInt and pass the box's four edges to drawRect.

Edge cases: the integer metrics can shift lineHeight by a fraction of a pixel on devices. mBox keeps the same role as before, so other code that reads it should be unaffected, but that still needs a look. A test should draw the sticker's board and check the first text event's string and colour. It should also check that a drawn rect carries mBoxPaint and encloses the text with a non-zero height.